The phone-number hint flow in PhoneHelper still calls the deprecated sendBlocking from kotlinx.coroutines channels. It should use the currently supported API instead, so the code builds cleanly against the newer coroutines library and matches the rest of the app, which is moving off sendBlocking too.

PhoneHelper builds a callbackFlow. When the hint activity returns RESULT_OK with data and a non-null Credential, it pushes credential.getId() into the flow with sendBlocking. Otherwise it closes the flow. sendBlocking is deprecated in newer kotlinx.coroutines, and the suggested replacement is trySendBlocking. The same swap is being made in the stream, connection and websocket code, so doing it here keeps things consistent. I considered trySend, but it would drop the value when the buffer is full. trySendBlocking still waits for buffer space, just as the old call did.

One difference matters. sendBlocking threw if the channel was already closed, while trySendBlocking returns a ChannelResult and does not throw on a closed channel. If the collector has gone away, the id is now dropped silently. That seems fine for a one-shot hint. The empty-result path that calls close() stays as it is. A test should check that a valid credential emits its id and that a null credential completes the flow without emitting anything.